The weekly section dispatcher no longer builds. It routes to the default, low and high prominence layouts by prominence, but it calls them with argument names they do not declare. It passes `spacing` and `currentAppearance` everywhere, and the high-prominence layout also expects its layout input as a `WidthSizeClass`. Each prominence, including the fallback, should again reach its layout with the same teasers, saved ids, callbacks, active track id, spacing/size input and appearance value. Nothing the user sees should change; the weekly screen just needs to compile again.

`WeeklySection` switches on `prominence` and calls `WeeklySectionDefaultProminence`, `WeeklySectionLowProminence` or `WeeklySectionHighProminence`. The `else` branch falls back to the default layout. Every call uses named arguments and passes `spacing = spacing` and `currentAppearance = currentAppearance`. The layouts do not declare those names. The default layout takes `variant` and `activeStyle`. The high layout takes `variant`, switches on it against `WidthSizeClass.Compact` and so on, and takes `audioCurrentLogicalState`. The low layout's names are `packageItemNameView` and `playbackProgress`. It is unclear why they are named that way, but those are the names its signature declares.

I could rename the parameters in all three layouts to one shared set. That would touch more files than the dispatcher, in code already being reworked alongside this (the `addBottomDivider` change and the move to `isSameTrack`). The high layout also needs a different type, not just a different name. So I am keeping the layouts as they are and fixing the call sites here: `variant = spacing` and `activeStyle` for default and fallback, the low layout's own names, and `WidthSizeClass(spacing)` plus `audioCurrentLogicalState` for high, which needs the `windowsize.WidthSizeClass` import. I still need to check that `WidthSizeClass` can be built from whatever `spacing` holds. I also need to check that the other two layouts accept `spacing` as it is.

A test should render `WeeklySection` for each `Prominence` value, including one that reaches the `else` branch. It should confirm the expected layout appears and that the wrapped value picks the intended width branch in the high layout. It should also confirm that only the card whose audio matches `activeAudioTrackId` gets the appearance value, while every other card gets 0.